A FrequentFlyerType whose tier or carrier is unset cannot be marshalled: marshalling calls toString on a null tier and fails. It also passes a null carrier through as an attribute. Both attributes should be optional, the same way the optional elements elsewhere are. Each should be written only when it has a value, so that partially filled frequent-flyer records round-trip cleanly instead of crashing or emitting empty attributes.

Right now the marshal code writes "tier" and "carrier" unconditionally. The comment even points out that they get no null check, unlike the optional elements. With a null tier, getTier().toString() throws a NullPointerException. With a null carrier, a null value goes straight into ctx.attribute. On the unmarshal side, a missing tier already comes back as null through the tierText == null check. But both reads use the two-argument ctx.attributeText, which I expect treats the attribute as required. So a document without these attributes probably fails to unmarshal too.

I'll guard each ctx.attribute call with its own null check and rewrite the comment to describe the optional behaviour. On the read side I'll use the three-argument attributeText with a null default, so an absent attribute yields null rather than an error. The existing tier conversion already handles that null.

Tests should cover four cases: both attributes absent, only tier present, only carrier present, and both present. Each should check the marshalled output and a clean round trip back to the same null or non-null values.